The drop-off provider list exposed to the returns screen is typed as a nullable mutable list inside the resource. Its observers work with a plain read-only list, and similar view models are moving to that style. The exposed type should become a read-only list of drop-off points, without changing what gets published.

Today `dropOffProviderListLiveData` is declared as `Resource<MutableList<DropOffPointBO>?>`, and the repository callback publishes `Resource.success(it?.data)`. Per the existing comment, that result is always a success, even when the response or its data is null. I want the exposed type to be `Resource<List<DropOffPointBO>>`, matching `setDropPointList(dropPoints: List<DropOffPointBO>)` in the fragment and the changes in the other view models. `Resource.success(it?.data)` still infers the mutable, nullable type, so I cast it at the assignment. Changing the repository's callback signature instead would spread further, so I leave it alone. The cast is unchecked and changes nothing at runtime. The data can probably still be null, so observers must keep their null handling, as the comment says.

`DropoffProviderAdapter` still takes a mutable list, so the fragment has to pass `dropPoints.toMutableList()`. That hands the adapter a copy, not the list held by the LiveData. A test should check two things. A null response still publishes a success with null data. A non-null response publishes the same items in the same order.